The database helper classes for homework (Devoir) and messages still use cursor-conversion helpers named after "Joueur" (player), and the test code in MainActivity calls its variables "livre" (book). These names look copied from an unrelated example and mislead anyone reading the persistence code. The names should match the entities each class actually handles.

In DevoirsBDD, the private helpers cursorToJoueur and cursorToListJoueur turn a Cursor into a Devoir or a List<Devoir>. getDevoirWithTitre and getAllDevoirs call them. They return null for an empty result rather than an empty list. DevoirsBD has the same pair, used by getAllDevoir2, showOne and showOneWithFile. MessagesBDD has a cursorToJoueur that returns a Message, and its NUM_COL_ comment refers to that name. In MainActivity, testerDevoir and testerMessage both hold their helper in a variable called livreBdd and the read-back object in livreFromBdd.

I only want to rename these. The Devoir helpers become cursorToDevoir and cursorToListDevoir, the Message helper becomes cursorToMessage, and the local variables become devoirsBdd, devoirFromBdd and messagesBdd, messageFromBdd. Behaviour stays identical: the same queries, the null-on-empty returns and the LIKE matching. Because the helpers are private, the only callers are inside each class. The compiler will catch any call I miss. The stale mention in the MessagesBDD comment has to be updated by hand. I still need to search for any other leftover Joueur or livre references. Existing behaviour checks, such as the round trip in testerDevoir, should still pass unchanged.